The paging and query methods in the service implementations are cluttered with redundant code. There are local aliases of the incoming Page object, list variables that are initialised and then immediately overwritten, and an import pulled in only to build throwaway empty lists. This makes straightforward methods harder to read. Clean these methods up so they read directly, without changing what they return or how the query map is filled.

In ProductDailyInfoService, findProductDailyInfo copies `page` into a local `pageLoad`, then sets the total and rows on that alias and returns it. Since it is the same object, I can use `page` directly. I need to keep the order: the total comes from `getCount(query)` before `startRowNum` and `pageSize` are put into the map, so the count still covers every matching row. The loop that fills `notPass` for each row stays as it is. In `getNotPassInfo`, `result` starts as `Lists.newArrayList()`, but that value is only ever replaced by the mapper call. The catch block probably rethrows like the one in `findProductDailyInfo`, and I still need to confirm that. If it does, every path that reaches the return has assigned `result`, so a plain declaration is enough. With that gone, the Guava `Lists` import has no remaining use in this file, so I drop it.

The same alias and dead-initialisation pattern appears in the sibling services: ZkProductReportService, ProductTestResultService, ZkProductTestService and ProductBatchSearchService. I clean them up together so the code stays consistent. I also remove imports that become unused, such as `ArrayList` in ProductBatchSearchService. This is not the moment for wider refactoring, for example a shared paging helper. Behaviour must not change. The useful test checks that the returned Page is the same instance that was passed in, that its total reflects the unpaged count, and that the mapper sees the paging keys only on the row query.